The EMF bitmap decoder collects bitmap chunks into an alpha-info object. The other record readers (texture slots, image readers) accumulate their chunked data through a shared byte buffer. Make bitmap decoding use that same accumulating buffer, so chunked bitmap payloads are gathered and decoded the same way across readers.

Today BitmapDecoder creates an ImageRecord2 when none exists and gives it an AlphaInfo built from colorDepth. For each chunk it calls supports(reader.readBytes(index)) on getBitmapInfo(). When that returns true, it pulls the bytes with getBytes() and wraps them in a ByteArraySource for decoding. TextureSlot already follows a different pattern: it keeps a ByteBuffer2 whose append reports when the data is complete and whose getData hands back the bytes. AlphaInfo is a metafile-object type that is being made to do chunk accumulation. I'll switch the decoder to ByteBuffer2, calling setBitmap, getBitmap().append and getBitmap().getBuffer.

ImageRecord2's bitmap accessors must accept and return ByteBuffer2. That change probably lives in other files, and any remaining AlphaInfo users need checking. The edge case is a multi-chunk bitmap. A test should feed the payload in several pieces and assert that decoding starts only after the final append. It should also check that the bytes handed to ByteArraySource are the full concatenation, given the colorDepth-based capacity.